The scan-side persistent objects (emblem history, multi-read scan batches and their contents, rag reasons, ragged items) are getting their own persistence delegates. They are not yet covered by the shared delegate test that creates, stores, loads and removes each object type. A wrong column order or a broken load for one of these tables would therefore go unnoticed. These five types should join that test alongside the contract, customer and garment ones, so each is checked to round-trip a distinguishing field.

IssueDelegatesTest runs an array of rows. Each row has a supplier that builds a populated object and a function that extracts a signature value. The loop casts each created object to PersistentObject and goes through the delegate. Rows already exist for things like CustomerGarmentDispenser, whose signature is the interface number plus the export flag. The new scan delegates, such as PDEmblemHistory, PDMultiReadScanBatch and PDRaggedItem, each hand-bind parameters by position. For example, PDMultiReadScanBatch binds business unit, workstation, transaction type, processed timestamp, user and timestamp, in that order. That kind of code is exactly where a shifted index hides, so they belong in this table rather than in a separate test class.

For each type I set a few fields, among them the ones that make a meaningful signature. EmblemHistory gets a Product, a quantity of 2 and an issue date, with quantity as the signature. MultiReadScanBatch gets a Workstation and transaction type 4. MultiReadScanBatchContents gets a parent MultiReadScanBatch(9) and an ID code. RagReason uses its code together with the bypass-customer-insurance flag, so a boolean column is exercised as well. RaggedItem gets a primary ID and a BusinessUnit. I need the extra imports from the scan package, plus Workstation and BusinessUnit.

One thing still needs a look. The fixture presumably must have rows behind ids like Product 601, Workstation 3, MultiReadScanBatch 9 and BusinessUnit 2, or the foreign keys may fail. Removing a MultiReadScanBatch deletes its contents first via actionsBeforeRemovePO, which probably matters for ordering if the contents row points at a batch the test itself created. The test should pin down that each loaded object returns the same signature it was stored with, and that remove succeeds.